The welcome route's screen calls its content composable directly. Compiled callers expect it to take a composer and changed flags and to register a restart scope, which it does not do. The welcome screen (sign in, join a family, create one) should follow the same calling shape and restart behaviour as the neighbouring routes, so recomposition works the way those callers expect.

Today FamilyScreens.WelcomeScreen is a plain @Composable that forwards to WelcomeContent with the three callbacks. Compiled callers and the restart handlers follow a different convention. They pass the composer and changed flags last, open a group with a0, and in the end-scope's updateScope they re-invoke an action handler of some kind. HomeToolsSections already follows this convention for its four-action screen through QuadActionHandler. TripleActionHandler kind 0 is meant as the welcome screen's restart, but the welcome screen has no matching entry point.

I'll add a JvmStatic WelcomeScreen to HomeToolsSections. It takes the three callbacks, the composer and changed. It opens a group with its own key, hosts WelcomeContent through app.bridge.composable, and restarts through TripleActionHandler with kind 0. This keeps it separate from HeritageActions, which uses kind 1. The @Composable wrapper in FamilyScreens then delegates to it, passing currentComposer and 0. A test should pin down two things: that all three callbacks are still invoked, and that a recomposition re-enters through kind 0 with the same callbacks and changed value.